Converting a report to an older target release produces the wrong result. When I ask for 7.1, or for any release before the newest, the report still goes through every later conversion step, including the 8.3-to-7.5 step. The output ends up with changes from releases after the one I asked for. A request for 8.3 is wrong in the same way, because the 7.5 changes are applied on top. Conversion should stop once the report reaches the requested release, and carry out only the steps up to that point. Downstream tools then receive the schema and transform record they expect.

In the version-conversion method, each step is gated only by a check on the original versionOnRead: before62, before63, and so on up to before74, then the 8.x steps, and finally before75 for Transform83to75. Because the checks test the read version rather than the target, every step from the start version onward runs in ascending order. Nothing in the steps up to 7.4 looks at the requested target. A 3.0.0 report converted to 7.1 is therefore carried through to 8.3 and then into the 7.5 form. The comment on the last step even says it runs for every target past 8.2, so an 8.3 target also gets the 7.5 changes.

I plan to keep the ascending chain and add an early return after each step, taken when requestedVersion equals the release that step produces: V62 after the 6.1-to-6.2 step, and likewise for V63, V64, V71, V72, V73 and V74. I will add one more return for V83 after the 8.2-to-8.3 step, so the 7.5 transform never runs for an 8.3 target. The comment on that block then needs to say "past 8.3". Another option is to fold the target into every beforeNN condition, but that repeats the comparison in each condition and makes the order harder to read. A single stop point after each step keeps the "steps run in order" rule intact. The returns do not depend on versionOnRead. A report already past a given step skips that step's transform and still stops at the right target. I still need to check whether the 8.1 and 8.2 targets, handled in the middle of the chain, need the same treatment.

Tests should cover two cases. A 3.0.0 report converted to V71 should keep only the 3.0.0-to-3.1.0 format transform, with exactly one Transform recorded and the namespace of that release. A V83 conversion should contain the 8.3 changes and none of the 7.5 ones. Related work elsewhere clears the Transform list for each Conversion so that the version summary reflects only the last conversion.